SquareLinearLayout depends on a Glide builder class, GlideBuilder$OverrideGlideThreadPriority, for its square-size measurement helper. That ties a plain view to an unrelated image-loading library. The layout should take its measurement logic from the app's own utility code, and keep its current square sizing exactly as it is.

Right now SquareLinearLayout.onMeasure asks GlideBuilder$OverrideGlideThreadPriority.getSquareDimension for a single size from the width and height specs. It then builds an EXACTLY spec from that size for both dimensions, so children are measured inside a square. The name of that class says nothing about measurement, and it couples a layout to Glide internals. The same kind of misplaced helper turns up elsewhere: PartnerBundleProvider$3 gets checkNotMainThread from LocationCallback. So I'm moving these helpers into the app's own util package, and this view will call MeasureSpecs.getSquareDimension.

The call takes the same two arguments and returns an int, so only the import and the one call site change. I need to confirm that MeasureSpecs.getSquareDimension behaves exactly like the old helper for every spec mode. I also need to check for any other callers of the Glide-named method. A test should pin down the chosen size for EXACTLY, AT_MOST and UNSPECIFIED combinations, so square sizing stays the same.